The home screen fragment does not fit the classes it works with. It calls methods that its collaborators do not offer under those names: the video player view, the event bus, the listener that hosts the mini player and the playlist, and the base fragment's layout hook. It also calls a few single-letter methods (Q(), a(), w()) whose meaning is unclear. The home feed should build and behave properly again. Its player should stop on pause, the bus listener should come and go with the resume cycle, dialogs should show, and video taps should reach the host.

When the fragment pauses, it calls pause() on the adapter's VideoPlayerView. It then stops the presenter's polling and subscriptions and calls removeListener(this) on the event bus. onResume does the reverse with addListener(this). The layout comes from getLayoutId(). After the view is set up, the fragment calls this.Q(). The two sign-in dialogs are shown through dialog.a(getActivity().w(), ...). pauseVideo and openVideoPlaylist pass the call to the listener under those same names. None of these match the current APIs. The base fragment works with greenrobot's EventBus, which offers register and unregister, not addListener and removeListener. What Q, a and w are meant to do is unclear from their names alone.

I want to read each call from what the fragment is plainly trying to do. After the view is created, the intent is startPostponedEnterTransition(). Showing a DialogFragment is show() on getActivity().getSupportFragmentManager(). On pause, the player should release itself with suspendPlayer() rather than only pause. That seems to be what the view offers now, but I need to check that resuming the screen brings it back properly. The layout hook is probably getLayoutResId() in BaseFragment2, so the override must use that name or it will not override anything. The listener's calls become stopMiniPlayer() and playVideoList(videoArgs, playlistIndex, 0). That call no longer passes pageNum. I still need to check what the third argument means and whether the page number matters anywhere on the host side. If it does, dropping it would quietly change which item plays.

I am not adding shims that keep the old names alive on the collaborators. This fragment is the only thing out of step, and aliases would leave two names for every operation. Other screens are being connected at the same time: MainActivity now implements MainView, and DependencyInjector gains a home component. Those can go forward separately.

Edge cases: the dialogs are still shown only when mainActivity is non-null, and that guard stays as it is. pauseVideo and openVideoPlaylist still do nothing when listener is null. A test should check that the fragment registers with the bus on resume and unregisters on pause, with no leftover subscription after a pause. It should check that pauseVideo reaches stopMiniPlayer, and that openVideoPlaylist passes the playlist index with 0 as the last argument. It should also check that the login dialog is shown through the support fragment manager with the tag "Dialog Fragment".